When a ban request returns, the response body is read on the main thread inside the posted runnable. This is network I/O on the UI thread. If reading or parsing the body fails, the IOException is rethrown unchecked from the runnable. That can crash the app, and the user gets no feedback. The body should be fully read on the background callback thread. A read failure should be handled like a network failure, and a parse failure should show a service-error toast instead of crashing.

Right now onResponse does almost nothing on the OkHttp callback thread. It checks whether the fragment's activity exists and is not finishing, then posts a Runnable that calls handleResponse(response) on the main thread. handleResponse reads the body, so the actual streaming from the socket happens on the UI thread. Any IOException there is pushed through the sneakyThrow helper, which throws it unchecked out of run(). Nothing on the main looper catches it, so a truncated body or a parse error probably crashes the process.

I want to buffer the body into memory while still in onResponse. I rebuild the Response with a ResponseBody created from the content type and body.bytes(), then pass that copy to the runnable. If bytes() fails, the cause is effectively a transport problem, so I route it to onFailure(call, e3) and return. That reuses the existing failure path rather than adding a new one. I could move all of handleResponse off the main thread instead, but it dismisses dialogs and shows toasts, so it has to stay where it is. Only the I/O moves. The buffered body no longer touches the network, but handleResponse can still throw an IOException while parsing. I log it with PPLog.e and show it through AppUtils2.INSTANCE.toastFragmentServiceError, and the sneakyThrow helper goes away.

One edge case is a null body. body.contentType() would then throw a NullPointerException. The outer catch (Exception) would probably log that instead of reporting it, so that path still needs a look. Tests should check three things: a body that fails mid-read reaches onFailure, a malformed body shows the service-error toast without crashing, and a normal response is still handled on the main thread.